The recent @-mention users feature has no real data access class. The class called RecentAtUserDao is only a read callable: it lists RecentAtUser rows or answers a yes/no existence query, and it reads the database through a generic string holder. Callers have no way to add a user, watch the list, check whether a username is already stored, move a user to the top, or clear the list. I want a proper DAO for recent @-users that offers these operations, with the list kept newest first. The read logic should live under a name that matches what it does.

Today RecentAtUserDao implements Callable and switches on a kind. Kind 0 queries the database held by a StringDaoHolder. It checks that the id, group, avatar and username columns exist, then builds RecentAtUser objects in the constructor order group, avatar, username, id. It leaves the query open so the LiveData can run it again, and releases it in finalize. Any other kind reads the first column of the first row as a boolean. It returns FALSE when there is no row and releases the query in its finally block. The logic is sound, but the name is wrong, and nothing in this class holds the database, the insert adapter or the write statements.

I keep that read logic unchanged and move it into its own class, RecentAtUserQueryCallable. It takes a RecentAtUserDao instead of the StringDaoHolder and reads dao.database. Both the repeated list query and the single-use existence query still work the same way. Then RecentAtUserDao becomes the real DAO. Its constructor stores the RoomDatabase and builds InsertAdapter 3, a HomeMenuUpdateAdapter with argument 1, and DeleteStatements 6, 7 and 8. Only 7 (delete all) and 8 (update id) are kept as fields. I could instead fold RecentAtUser into the variant switch of StringEntityDao, since it already builds adapters and statements per variant. But RecentAtUser has its own shape and its own queries, so a separate class keeps the intent clear. The field names insertAdapter, deleteAllStatement and updateIdStatement match the ones StringEntityDao is moving to.

The operations are as follows. insertUser runs DaoCallable kind 5 in a write transaction. observeAll wraps "SELECT * FROM RecentAtUser ORDER BY id DESC" in an invalidation-tracked LiveData on the RecentAtUser table. existsByUsername binds the username into "SELECT 1 FROM RecentAtUser WHERE username = ? LIMIT 1" and runs it as a non-transactional read with a CancellationSignal. updateId runs TransactionCallable kind 0 with the id and username. deleteAll runs DeleteAllCallable kind 3. The list is ordered by id, so setting a larger id is how a user moves to the top, and I document that on updateId.

The shared callables still need a check. DaoCallable must handle kind 5 by casting to RecentAtUserDao and inserting through insertAdapter. TransactionCallable kind 0 must acquire updateIdStatement and bind both values in the right order. DeleteAllCallable kind 3 must use deleteAllStatement. I also need to make sure the SQL held by statements 7 and 8 and by adapter 3 targets RecentAtUser. Separately, DaoCallable is being tidied: the casts on feedDao.insertAdapter go away because the field now has a concrete type, and the delete path reads deleteByFidStatement. Any caller that built the old RecentAtUserDao with a holder, query and kind has to build RecentAtUserQueryCallable instead. The StringDaoHolder path used for recent users probably has no callers left, but that still needs a look.

Edge cases. The list query must not be released after each run, or the LiveData breaks on the second invalidation, so its release stays in finalize. The existence query must be released every time. An empty table must make existsByUsername return false. Because "group" is a reserved SQL word, the table definition presumably quotes it, and SELECT * keeps the column lookup by name working. The DeleteStatement 6 and the HomeMenuUpdateAdapter are built but not stored, the same pattern StringEntityDao uses. I keep them rather than drop them, since I am not sure constructing them has no side effect.

Tests should insert a few users with different ids and check that observeAll emits them in descending id order with all fields mapped correctly. They should check that existsByUsername is true for a stored name and false for an unknown one and for an empty table. After updateId on the lowest user, that user should come first. After deleteAll, the list should be empty.